Custom views such as the diamond-crystal image view read their XML attributes through separate hand-maintained `AttrsHolder` arrays, spread across several packages. The views should instead use the app's own generated styleable declarations, so that attribute indices stay tied to the XML definitions and don't quietly drift.

Today `LibxImageDiamondCrystalView` passes `AttrsHolder.DIAMOND_CRYSTAL_IMAGE` from the `styleable` package to `obtainStyledAttributes`, along with `defStyleAttr`. It reads index 0 as a resource id with a default of 0, stores it in `imageResId`, and recycles the array. All of this happens only when `attrs` is non-null. The holder array is a separate copy of what the XML declares. Other views pull similar holders from `s8`, `res` and `attrs` packages. I'm moving them all to `com.toki.android.R`. For this view that means `R.styleable.LibxImageDiamondCrystalView`. That keeps a single source of truth instead of patching each holder.

The call shape stays the same. I keep `defStyleAttr`, index 0, the 0 default and the recycle. So index 0 of the declare-styleable must be the same image attribute the holder had. I still need to check the attrs XML for that ordering and confirm the styleable exists under that name. A test should inflate the view with and without the attribute. It should assert that `imageResId` equals the given resource id when set and stays 0 when absent.